The custom title bar shows the wrong title size when `titleTextSize` is set in XML. On most screens the text comes out much larger than the value asked for. When the back image's padding attribute is left unset, the back button can also end up with odd padding. The title should match the requested size exactly, and an unset padding should not distort the button.

In CommonTitleView the title size comes from `ta.getDimension`, which already returns pixels, converted to an int. That value is then passed to `titleText.setTextSize(titleTextSize)`, and the one-argument form treats its input as sp. So a pixel value is scaled by density a second time. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Converting back to sp before the call would also work, but using the px unit is simpler and keeps the int truncation as the only rounding. The existing rule stays as it is: a resolved value of exactly 15 px still counts as "not set" and leaves the layout's size alone.

In `applyBackImagePadding`, the shared padding defaults to -1 when the attribute is missing. That value probably flows into the top and bottom fallbacks as a real padding. I'm changing the default to 0 so an unset attribute adds nothing, while left and right keep their 12dp defaults. I still need to check that nothing downstream compares `padding` against -1 as a sentinel. A test should set `titleTextSize` to a known sp value and check that `getTextSize()` equals that value converted to px. It should also check the back image's top and bottom padding when no padding attributes are given.